The log-in click handler in BoosterClickAdapter builds LoginContinuation with the sign-up mode, view model, e-mail, password and one extra trailing null. LoginContinuation only takes the first four, so that call doesn't resolve and logging in (or re-authenticating) from that screen can't start. That call should work unchanged.

LoginContinuation is a suspend (CoroutineScope) -> Unit. It holds signupMode, vm, email and password, and invoke just calls vm.logIn with them. Its only constructor takes those four values. BoosterClickAdapter passes a fifth argument, always null, which stood for a coroutine completion. I could rewrite that caller. But the same shape also hits SignupContinuation, ResetContinuation and ReauthenticateBlock from their own callers. So I'd rather give each class a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. That keeps every caller as it is and handles them all the same way.

The extra parameter has to be nullable because the caller only ever passes null. Marking it unused keeps warnings quiet. A four-argument and a five-argument overload can't be confused, even with a null literal. A test should build LoginContinuation through the five-argument form with null, invoke it, and check that vm.logIn gets the same mode, e-mail and password as the four-argument form.